The recipe filter dialog crashes when Android re-creates it, for example after a configuration change or process death. A fragment can't be rebuilt without a no-argument constructor. When that happens the dialog should close cleanly instead of crashing or filtering with lost state.

ReceitaFilterDialog takes a FilterModel and a CallbackListener<FilterModel> through its constructor, with no defaults. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. With no such constructor, restoration fails. Giving both parameters defaults makes Kotlin generate the no-arg constructor. The defaults are an empty FilterModel() and a listener whose onClick does nothing. But in a restored instance the real filter and callback are gone, so showing the dialog would only let the user filter into nothing. So in onCreateDialog, when savedInstanceState is non-null, I call dismiss().

I considered moving the filter into arguments and the listener to a shared ViewModel. That is a bigger refactor, and the other dialogs (DialogErroRetry, ConfirmarConsultaDialog, DialogRemarcarConsulta) get the same default-plus-dismiss treatment, so this stays consistent. The dialog body still builds after dismiss(), which is harmless. A test should recreate the fragment with saved state and assert it is not shown and does not crash.